The store-list test checks that a disabled store's details (name, address, isDelete flag, Alipay payment code) are kept, but not that the store can be found again. Extend it so that choosing 禁用 in the state filter brings the disabled store back.

Right now the test disables a store and checks the held JSON for that merchant: address 西门路2号, isDelete 1, and the payment code. It never checks what a user sees afterwards. A disabled store that drops out of the default list but never comes back under the disabled filter would still pass. I want to drive the real UI the same way MineJobTest does, using its shared tap helper. First I tap tv_state to open the state popup, then tap the tv_type_close option in statePopup's content view.

After that I wait until list.records holds exactly one entry and that entry's merchantId matches the disabled store's id. Because the refresh is asynchronous, waitUntil is better than asserting straight away. Last, I check that the tv_state label reads 禁用, which confirms the filter choice is actually shown. statePopup and records have to be reachable from the test, and that probably still needs a look.